The class in app.navigation that takes navigation commands and drives the nav controller is named ReportScreen. That sounds like a report screen, not a navigation helper, so readers of the route code and its tests are misled. Give it a name that says what it does, and use that name everywhere it appears, including the tests.

Today AppNavHost builds one ReportScreen around navController and keeps it through the composer. That instance goes into RouteContent, RouteScreenLambda, ViewModelRouteLambda and ExtraRouteContent. CollectNavigationEvents calls its collect on a Flow<NavCommand>. The class never draws anything. It only forwards navigation commands, so the name ReportScreen is wrong. I am renaming it to Navigator rather than adding a wrapper or alias next to the old name. Keeping both names would leave the confusion in place.

The navigation.ScreenState typealias has to point at the new type. Every import and cast of ReportScreen changes too. Parameter and doc names that echo the old type should follow, as CollectNavigationEvents's reportScreen parameter does. Some local variables in ViewModelRouteLambda are still called reportScreen, and the field is still navHostController. Those names can wait, but they are worth a later look.

In RouteContentTest, both tests build the lambdas with Navigator(nav). They should still show that the routes hand app state and navigation onward, and that a route no longer sets the title or navigates once it has been left. Behaviour does not change. The only risk is a reference to the old name that gets missed, which the compiler will catch.